The delete-account screen and the surrounding account-screen helpers pass callbacks whose names, such as DeleteAccountScreenDeleteAccountScreenClosure1x1 and DeleteAccountScreenDeleteAccountContentClosure2x2x1x1, describe where they sit in a nesting order and say nothing about what they do. That makes the screen hard to read, review and maintain. Each callback should have a short name that states its purpose: navigating up, confirming deletion, showing the error snackbar, and so on. The screen's behaviour must stay exactly the same.

DeleteAccountScreen and DeleteAccountContent hand small callable objects to the content, the snackbar host, LaunchedEffect and the two buttons. Each is named with a positional closure scheme whose intent is unclear. The helpers are plain classes implementing () -> Unit, an object for the preview no-op, and factory functions that return a composable snackbar lambda and a suspend block. They work, but a reader has to open each file to find out that one calls navController.navigateUp(), another forwards onDeleteClicked, and another shows the snackbar with errorMessage.

I will rename each helper after its purpose. The cancel action becomes NavigateUpAction, the forwarding delete button becomes DeleteConfirmAction, the preview no-op becomes NoOpDeleteClick, and the factories become deleteErrorSnackbar and showSnackbarBlock. The model's delete callback becomes DeleteClickAction, which takes the model and calls DeleteAccountViewModel.onDeleteClicked(). I am keeping the class-and-factory shape rather than folding everything back into inline lambdas. Renaming alone is low-risk, and it touches only declarations and call sites. Rewriting to lambdas would shift recomposition and equality behaviour and make the change bigger. Classes stay capitalised and factory functions stay in lowerCamelCase, so the two kinds remain easy to tell apart.

Every call site has to move with the renames, including the sibling my-account helpers such as the footer and the greeting, option and recently-viewed builders. The old names must leave no references behind, or the build breaks. DeleteClickAction takes its view model as Any and casts it, so I should check that model really is a DeleteAccountViewModel. Tests should confirm that cancel still navigates up, that delete still reaches the view model exactly once, and that the error snackbar still appears with the account_delete_error text.